In the pager adapter, the fields that remember the page shown before it was attached sit halfway down the class, between methods. They should be declared at the top with the adapter's other state, so a reader sees the whole state first. Behaviour must stay the same.

Today MyMainAdapter declares `list` at the top. The `unattached` fragment and `unattachedPosition`, with their doc comment, come only after `getCount`, right before the comment explaining that pages load when told they are seen. Anyone reading the constructor and the early methods does not know these fields exist until they are well into the class. I want all three fields together under the class header, keeping the existing doc comment on `unattached`.

This is purely a move. Neither field has an initializer, so changing the declaration order cannot change initialization order or default values. `unattached` starts null and `unattachedPosition` starts 0 either way. The methods that use them, probably in the finishUpdate handling, need no edits. I am not renaming anything or merging the two fields into one holder, since that would be a behavioural refactor beyond this tidy-up. No new test is needed. The existing pager and coupon tests already exercise the adapter and should behave exactly as before.